The deal list's category filter is held in two separate places in the categories state. They can disagree: the list opens on the route's category while the chip that was picked is kept elsewhere. I want one value that starts as the route's category, changes when a chip is picked, and uses 0 for all.

Today `CategoriesState` stores `pageNumber` and `selectedFilterId` as two independent Ints, both defaulting to 0. `setSetting` with the key "selectedFilterId" copies the value into `selectedFilterId` only. `pageNumber` is probably filled from the route's category id elsewhere. Any reader that looks at one field misses updates made to the other. I will drop the stored `selectedFilterId` and turn it into a getter that returns `pageNumber`. Existing readers keep their name and now always see the same value. I'll point `setSetting` at `pageNumber`. Writing both fields on every update would keep the duplication and rely on every writer remembering it. Removing `pageNumber` instead would break the route path that already sets it.

Any other `copy(selectedFilterId = …)` call will stop compiling, so those call sites still need a look. To filter by category, each deal needs its segment id and category ids. I'll add optional "g" and "d" string keys to `RemoteDealListItem`; their wire names are a guess. The serializer needs 12 elements and decode and encode branches for indexes 10 and 11. Those keys map to `segmentId` and `categories`, with "d" split on commas and empty entries dropped. Tests should check three things. Setting "selectedFilterId" to a value updates `pageNumber`, and the getter returns that value. Both start at 0. Decoding an item without "g" or "d" gives segment 0 and no categories.